The home screen shown when no location is chosen still calls drawer, action bar, toggle and image-loader methods through short, unclear names such as `e`, `a`, `g`, `b` and a class `d_2`. It also reads cached labels, menu, locations and languages through preferences accessors that no longer match what the other screens use. The screen should use the real, readable library methods and the same preferences API as the other activities. Cached data must be read exactly as before, and logout must still wipe stored state. This keeps the screen building and readable alongside the rest of the app.

HomeNoLocationActivity drives its navigation drawer in three places: `closeDrawer`, `onBackPressed` and the menu icon's click listener. Between them they do it through `drawerLayout.e(8388611)`, `drawerLayout.a(8388611)` and `drawerLayout.g(8388611)`. Setup calls `drawerLayout.a(actionBarDrawerToggle)`, `actionBarDrawerToggle.b()` and `actionBar.b("")`. Menu icons load through `d_2.b()` and `imageLoader.a(url, view)`, imported from `c.f.a.b`. Why these names look the way they do is unclear. They tell a reader nothing, and they probably do not resolve against the androidx and Universal Image Loader dependencies that the sibling activities now import by their real packages.

For the drawer, I read each call by its role. The condition before closing is `isDrawerOpen`, the close is `closeDrawer`, and the else branch in the icon listener is `openDrawer`. Registering the toggle is `addDrawerListener`, followed by `syncState`, and the empty action bar string is `setTitle`. The image loader becomes `ImageLoader.getInstance()` and `displayImage(url, view)`. This matches the `com.nostra13.universalimageloader.core` imports that HomeActivity, SelectMealActivity and GiftMealActivity are switching to. I am keeping the literal `8388611` with its existing Gravity.START comment instead of switching to `GravityCompat.START`. The value is identical, and changing it would widen the change without changing behavior.

The preferences side is the other half. This file calls `getFormLabels`, `getMenuDetails`, `getLocations`, `getLanguages` and `clear` on `getPrefsStore()`. The other activities are converging on `getPrefsStore().getLabelsMasterData()` and `clearAll()`. So I move `loadLabels` to `getLabelsMasterData`, `fetchMenu` and `loadProfileMenu` to `getDashboardMenuCache`, the language lookup to `getLanguageDataCache`, the locations block to `getLocationMasterCache`, and logout to `clearAll`. I could keep thin aliases with the old names in the store. That would leave two spellings for the same data, though, and the other screens are already dropping their old accessors, so I rename at the call sites instead.

The main risk is silent data loss. If a renamed accessor reads a different stored key than its predecessor, every empty-check here turns false. `loadLabels` would skip label application, `fetchMenu` would skip the early `loadProfileMenu`, and the locations list would not rebuild. None of that throws. I still need to confirm in the prefs store that each new getter returns the same underlying value, and that `clearAll` removes at least what `clear` did. Otherwise a logged-out user could keep a cached menu name and mobile number. `ImageLoader.getInstance()` also relies on the loader being initialized before this screen runs. I believe the application handles that, but it needs a look.

The existing flow otherwise stays as it is. The icon listener still refreshes the menu on every tap, whether the drawer is opening or closing. Invalid locations JSON still stops the rebuild and skips the header update. Logout still shows the toast, calls `logoutUser`, closes the drawer and refetches form labels. Other callers of the old accessor names elsewhere in the project also need updating, or the build breaks.

A test should pin down the following. Back press closes an open drawer and otherwise falls through to `super.onBackPressed`. The menu icon opens a closed drawer and closes an open one. With cached labels, menu, language and location strings seeded through the prefs store, the screen shows the stored name and mobile number and the expected location entries. A successful logout leaves all four caches empty, so the next `fetchMenu` does not call `loadProfileMenu`. A menu item's icon view should receive a `displayImage` request for its `MenuIconURL`.